Card scanning can stall for good. When a card is read successfully but no card image comes back, the scan thread stops requesting preview frames, so nothing more is recognized until something else offers a frame. Scanning should carry on after that case.

In the scan loop, after a successful recognition, the code only calls owner.scanListener.onResult(out2, bitmappic) when bitmappic is non-null. However, the continue that skips owner.requestOneShotPreview() runs whether or not bitmappic is null. If the card data reads fine but no image is produced, the listener never hears anything and no next frame is requested. The thread then waits for a frame that never comes, and scanning quietly stalls.

The fix is to move the continue inside the bitmappic null check. Skipping the preview request then happens only when a result was actually delivered, and the no-image case falls through to requestOneShotPreview() like a miss does. I'll update both comments to match. A test should check that a recognized read with a null bitmap leads to another one-shot preview request and no onResult call. It should also check that a read with a bitmap calls onResult once and requests no new frame.